The purchase/billing singleton is currently reached through the opaque name `do_`, with members like `do_.b`, `do_.d(...)`, `do_.q` and `do_.C`. Readers of the VIP offer screen and every premium-aware view cannot tell what these refer to. We want call sites to read clearly as a purchase repository, with behaviour unchanged.

The billing event handler for the one-time offer screen tracks an analytics event on each of the two `bo` event kinds. It then takes the singleton instance `do_.b` into a local that is never used, and calls the static `do_.d(po.g)`. Other call sites use `do_.q` as the premium LiveData and `do_.C` as the event stream. Nothing about these names says "purchase repository", which makes the code hard to follow. I am giving the class and its members readable names: `PurchaseRepository`, with `INSTANCE`, `dispatch`, `premiumLiveData` and `events`. I am not restructuring the callers, so each call site keeps its exact shape, including the unused local, and stays a one-to-one swap.

The rename has to happen everywhere at once. That covers the handler here, the debounced purchase listener, the billing callbacks in `r3` and `vq1`, the activity, and the premium observers in the weather, step counter, insights, main, news and article views. Files that still use other `do_` members, such as `do_.f`, keep their `do_` import for now. Since the semantics don't change, a test should check that a success or failure billing event still fires the same tracker call and dispatches `po.g` exactly once.